The goals screen still starts its goal-suggestion screen through an in-house launcher wrapper instead of the standard AndroidX result launcher that the other screens are moving to. It should use the standard launcher, treat the result only as "finished with RESULT_OK or not", and refresh the list only on success. It must also keep all three kinds of goal-item click wired to this fragment.

Today `GoalsFragment` keeps `goalSuggestionLauncher` as an `app.core2.ActivityLauncher`. It registers it once per attach with `registerActivityLauncher(this::onActivityResult, new ResultContract())`. `ResultContract` is now an `ActivityResultContract<Intent, Boolean>` whose `parseResult` returns whether the result code equals `Activity.RESULT_OK`, so the natural holder is an `ActivityResultLauncher<Intent>`. I'll change the field to that type and register through `registerForResult`. Its callback probably hands back an untyped result, so I cast to `Boolean` before calling `onActivityResult`. `parseResult` always returns a boxed boolean, never null, so the cast is fine. I still need to check that `onActivityResult` takes a `Boolean` and only reaches `onRefresh` when it is true, because the comment promises that. Registration stays in the attach path. AndroidX launchers must be registered before the fragment starts, so moving it into a later callback would break.

The adapter wiring also needs a look. `GoalsAdapter`'s listener fields appear to be named `goalsFragment`, `textButtonFragment` and `suggestionListener` now. I'll point all three at `this`, keeping the rule that every click kind goes through `onItemClicked`. A test should pin that a RESULT_OK return refreshes the list, that a cancelled return does not, and that each of the three click kinds reaches the fragment.